After a user uploads a picture in the loyalty card scanner, every later camera scan in that screen is also reported as "upload_picture", so the card's recorded source is wrong. A picture that fails to load also gives no feedback, and logged errors lose their stack traces.

Right now the photo picker callback sets createdBy to "upload_picture" before calling QRMatcher.analyzeStaticImage and never sets it back. Any later camera result from the same fragment instance goes through onResult with the stale value. Resetting createdBy right after analyzeStaticImage returns would not help. The analysis probably finishes asynchronously through its success and failure listeners, so the reset would likely run before onResult is called. Instead, I pass a wrapping callback that sets "upload_picture", calls onResult, and then restores "scanner". That restores the value camera results are meant to report. A null picker result still returns early without touching createdBy.

The IOException branch only logs, so the user sees nothing. It should call barcodeNotRecognized, just as an unreadable image does. Timber.e("Error", e) treats the throwable as a format argument, which drops the stack trace. I put the throwable first here and at the matching calls in QRMatcher. Tests should check three things: a picture result reports "upload_picture", a camera scan after an upload reports "scanner", and a picture that fails to load shows the not-recognized feedback.